The scroller's init ignores the caller's position, wrap and per-row-image arguments. Every instance draws at a fixed spot, always wraps and always uses row images. Scrolling up near the end of the range also draws a stale row into a slot that should be blank. Callers need their settings honoured and a correct display when scrolling upward.

Right now `init` takes `x`, `y`, `wrap` and `perRow` but never uses them. It sets `originX` to 5, `originY` to 0, and both `cyclic` and `useRowImages` to true. So any caller that wants a different position, a non-wrapping scroller or no per-row images gets the defaults anyway. The fix is to assign the parameters straight to those fields. I'll leave `rowHeight` and `background` as they are, since no parameter exists for them. Callers that relied on the hard-coded values may change behaviour, so their arguments probably need a check.

When moving up, the slot after `currentSlot` is refilled with row `row - rowSlots + 1`, but only while `row` is within a range. That range's upper test is `row <= firstRow + rowSlots`, which is two values too wide. At `firstRow + rowSlots - 1` and `firstRow + rowSlots` the slot gets rendered when it should go through `clearRow`. Tightening the test to `row < firstRow + rowSlots - 1` fixes this and leaves the lower bound `rowSlots - 1` alone. A test should build a scroller with a custom x/y and wrap/perRow set to false and confirm the fields follow the arguments. It should also scroll up across those two boundary rows and check that the slot is cleared, not rendered, while the row just below the boundary is still rendered.